When a peer answers a call with only G.723 in its SDP, JMF cannot build an encoder for it. The call must still go on, accept a hang-up and report its end instead of hanging. This case needs test coverage so it does not regress.

The call tests drive a page with makeCall and endCall against a SIPp scenario playing the remote side. None of them has the peer offer a codec we can receive but cannot encode. With G.723 only, the media setup probably fails to realize a processor. If that failure blocks or throws inside call setup, the ACK never goes out, or endCall never leads to a CallFinished event. I want a test that pins this down end to end rather than a unit test on the media layer, because the symptom the user sees is a hung call.

The test uses a random 127.0.3.x address so it does not collide with other SIPp peers. It answers through a new answer-g723.xml scenario, which I still need to write. The test waits for "- ACK sent" and then ends the call. It asserts CallFinished arrives within T and that SIPp exits with 0. The finally block kills the SIPp process.